The comment tests on help posts cover adding comments and replies, but nothing checks what happens when a user opens a post the server no longer has. The user should be told the post is gone, with a "帖子不存在" message, rather than getting a blank or broken screen. That needs a test. The tests also still write screenshots to /tmp, and those should go.

At present the comment test signs a user in, taps a comment with Screens.tap, opens CommentDetailActivity, and writes a reply. It also calls Screens.snap to dump a PNG into /tmp, which is only a debugging leftover. The same pattern of snap and tap calls is being cleaned out of the feed, encyclopedia and help-post tests. So here I drop the snap and switch the tap to Ui.click, which the other tests use for the same kind of click. The assertions stay unchanged: the reply text, the author name, and the reply count from Api.me().getCommentList.

The missing case is a post id the stub server does not know about. I'll add a test that signs up with Ui.signUp, opens post 9999 through the existing openPost helper, and waits with Ui.settle(800) so the failed request can come back. It then asserts that Ui.toast() returns exactly "帖子不存在". The test should check the user-facing message text, not a status code, because telling the user is the behaviour we want. If the screen or the stub does not yet produce that toast for an unknown id, that part still needs a look.